Once the index screen sends a new reader to the onboarding pages, every legacy screen check that starts the older phone program lands on onboarding instead of the index. By default the harness should start as a returning reader. It should still be possible to start as a new reader, both in tests and from the command-line start, so onboarding can be checked as it really opens.

Right now LegacyScreen's init binds the real BackgroundAudioService and launches the activity. It never touches the settings, so the program probably starts in its first-run state. IndexActivity is about to check settingsManager.isFirstRun(), start OnBoardingActivity and finish. Without a change, every existing LegacyScreen() caller that expects the index would get onboarding. Marking each test as not first run would spread the same line everywhere. Instead I give LegacyScreen a firstRun parameter that defaults to false. Unless it is set, init calls setNotFirstRun() on the application component's settingsManager. That call has to come before the activity is built, so IndexActivity reads the stored value. Existing callers keep working with no edits. For a launch of another activity, the flag should probably make no difference.

LegacyStart needs a matching system property, legacy.firstRun, set to true, and its doc comment should mention it. The onboarding test should stop launching OnBoardingActivity directly. It should start with firstRun = true and assert that the index opened OnBoardingActivity. Then it walks the pager's pages, checks that the last page's text is visible, and checks that skip still opens DefaultSignInActivity.